DialogMenu still takes its preferences and resource helpers from the old core.base.module packages. The rest of the dialog code now uses the consolidated com.misadex utilities. It should follow, so that it no longer depends on the scattered legacy helpers and resolves the same shared classes.

Right now DialogMenu imports SpUtils from core.base.module.prefs and ResourceUtil from core.base.module.util. It reads showTwoNum once, at class load, via SpUtils.getInt("ShowTwoNum", 0). Sibling dialogs are moving to com.misadex.PrefsUtils and com.misadex.ResourceUtil. Leaving this class on the old packages keeps it depending on the legacy prefs and util modules. The fix is to swap the two imports and call PrefsUtils.getInt with the same key and default. ResourceUtil keeps its simple name, so its call sites probably need no edits, though I should confirm that the new class offers the same static methods this file uses.

I won't touch the load-once semantics. The comment says later changes to the stored value are not picked up, and that stays true. A test should check that showTwoNum still reads "ShowTwoNum" with a default of 0 through the new helper, and that the menu resources still resolve.